The list adapter carries some needless noise. A raw `List` cast sits on the data passed to `ArrayConvert.toArrayList`, the field is set to null right before it is reassigned in `setDataSource`, and sibling classes use cryptic local names. This is a cleanup that should leave behaviour unchanged while making the code easier to read.

In `onBindViewHolder` of `SingleListItemAdapter`, the item is taken by casting `listItems` to a raw `List` before it goes to `ArrayConvert.toArrayList`. That cast is the only thing that keeps the `java.util.List` import alive. I expect `toArrayList` accepts the `ArrayList<Item>` field directly, since `SuggestAdapter` passes `getDataSource()` without a cast, though I still need to check its parameter type. Dropping the cast and the import keeps the lookup the same. `setDataSource` sets `listItems = null` and then at once assigns `newListItem`. Nothing runs between the two lines, so the null write does nothing and can go. The adapter still holds the caller's own list, as the doc comment says.

The same pass renames unclear locals in other classes (`g`, `holder1`, `lst`, `spinnerAdapter2`). It also drops explicit `<Item[]>` type witnesses where inference is enough. No behaviour should change, so the existing binding and paging tests should pass as they are. The check that matters is that the project compiles with no new warnings.